A user in a time zone ahead of UTC, such as Iran, who picks a birthday on the edit-profile screen must see that same day when the profile is opened again. If the day shifts, the profile is quietly wrong. Nothing in the edit-profile tests checks this today, so a regression could ship unnoticed. The wanted outcome is a check of the full path: choose a specific Persian calendar date in the birthday picker, confirm it, save, reopen, and read back exactly that date.

The existing tests in EditProfileActivityTest open the screen through `open()`, interact with the binding, and assert on field text and on the activity result. None of them touch the birthday flow. In that flow, tapping `birthdayInput` shows a dialog holding a `PersianDatePicker` and a confirm button labelled "تایید". The picked date then has to go out to the server as some time value and come back as text in the form "1370/06/15". The likely risk is that a local midnight gets turned into a UTC instant, or back, somewhere on that path. In a zone ahead of UTC, that can drop the date to the previous day. I haven't checked where that conversion lives yet, so the test should drive the whole path rather than a single helper.

I'll force the JVM default zone to Asia/Tehran and restore the old value in a finally block, so other tests aren't affected. Tehran's offset is positive and not a whole hour, which makes it a good zone for catching an off-by-one day. The picker lives in a dialog rather than the activity's binding. So I'll take the latest dialog from `ShadowDialog` and search its decor view recursively. I'll match the picker by type and the confirm button by its visible text, because I don't want to depend on ids inside the date-picker library. The small `find` helper casts to TextView only when a text is given, and that only happens when looking for TextViews.

After confirming, the test taps save and waits for `isFinishing`. It then asserts RESULT_OK and checks that a freshly opened activity shows "1370/06/15". That proves the value survived the round trip through the stub server, not just the local field.